The "contact support" button in RiskActivity opens the feedback list page through a bridge call named showRewardAd. It is not a reward ad. The misleading name makes the code hard to follow and easy to misuse. Callers should read as what they actually do.

In RiskActivity, the feedback click handler calls AppBridge.showRewardAd with type 0. It passes the feedbacklist URL built from ServerUrls.baseUrl, a page-config JSON with toolbar, statusbar and button settings, and the activity. It then records clickRatio. The arguments describe a web page to open, not an ad. Other callers follow the same pattern: WebJsBridge and WebPageLauncher pass a URL and config to this method, and BaseUserCenterFragment passes a URL with a null config. So the bridge method is probably misnamed, as are setUserInfo, loadRewardAd and similar.

I'm renaming the bridge method to openWebPage and updating every call site in one pass, rather than wrapping the old name. Keeping both would leave the confusion in place. The arguments, the type value of 0, and the clickRatio call all stay the same. The AppBridge declaration and any callers in other files still need a look so the project compiles. A test should check that tapping feedback still opens the feedbacklist page with the same config.